The follow feed fragment no longer builds against the updated shared post-list base and common types. The result wrapper is now generic, the empty/loading view has new method names, the base's empty-state helper takes an `emptyHintMessage` argument, and the base exposes its view model and DAO as properties. The recommended-friend item's follow flag is now `isAttention`. The feed should compile and behave exactly as before: the "请先登录" prompt, tap-to-follow, and the 100/101 result codes from the user page. The user-page result handling should also be reachable from outside the fragment, in line with the post-detail result handling in the base.

Today `FollowFragment` extends `ScPostListFragment` and uses several APIs the base and shared types no longer offer. Its handlers (`onRankUserResult`, `onInitDataCompletion`, `isHaveAttentionResult`, `onFollowPostResult`) take a raw `Result?`, but the wrapper is now generic. Sibling fragments already use `Result<PostListResponse>` and `Result<PostListResponse?>`. These handlers receive responses of several kinds and cast `data` themselves, so I'll type them as `Result<*>?`. That keeps the `is Result.Success<*>` checks and the casts to `RecommendFriendListResponse?` and `PostListResponse?` unchanged.

The success paths call `emptyLoad.finish()`. The other post-list fragments now call `emptyLoad.showSuccess()` where they used to call `hide()` or `showContent()`, so I'll use the same call. The logged-out branch passes `msg =` to `showDataEmpty`, and that parameter is now `emptyHintMessage`, so the "请先登录" prompt only needs the argument renamed. The follow-toggle code calls `getPostViewModel()` and `getAttentionUserDao()`. The base now assigns `attentionUserDao` as a property, so these become property reads. The recommended friend's flag is now `isAttention`, so all three writes (0 after a 100 result, 1 after a 101 result, and the value after a toggle) move to that name.

In `onFollowPostResult` the list is declared as `MutableList<PostData>`. `response?.list` probably now comes back as a read-only `List`. The fragment only reads and hands the list over, and nothing here mutates it, so I'll relax the declaration to `List<PostData>` instead of copying into a mutable list.

The base is also gaining a companion `onPostActivityResult(fragment, position, result: ActivityResult)` for post-detail results. I'll add a matching companion here for the user-page result on a recommended friend. It takes the item, the fragment, the position and the `ActivityResult`, and it keeps the existing contract. A result code of 100 sets `isAttention` to 0, 101 sets it to 1, and both notify the adapter at that position. Any other code returns before touching the item or the adapter, which matches the current callback ignoring other codes. The early return inside the `when` expresses "leave the item unchanged" directly. The companion reads `fragment.recommendFriendAdapter`, so that adapter has to be accessible from the companion. I'm also dropping `private` from `onRecommendItemClick`, probably so the result-launching wiring can reach it once launching moves to the activity-result style. The base's `launchFragmentWithResult` no longer takes `fragment = this`, so I need to check that the call inside `onRecommendItemClick` still matches its new signature.

I'm leaving the toggle logic itself alone. The Room lookup `queryAttention(1, item.userId) == null` still decides follow versus unfollow. The local record is still written only after the server call succeeds, so the next tap's lookup matches the server state. The behaviour on an empty page also stays the same: load-more keeps the existing posts and only a refresh clears them.

A test should check the mapping in the new companion. Code 100 gives 0, 101 gives 1, each notifies at the given position, and any other code leaves `isAttention` untouched with no notify. It should also check that a successful follow-post or rank-user result moves `emptyLoad` to its success state, and that the logged-out path shows the "请先登录" hint. For the toggle, it should check that `isAttention` flips only after the server call succeeds, and that the DAO gets `attention` or `cancelAttention` to match.